When the home screen sets up its data, the line that picks the category filter reads the current app section from preferences up to three times in one nested conditional. The mapping is hard to follow. It should read the section once and keep the same mapping: "ebooks" becomes "books", "all" becomes "videos", and any other section passes through unchanged.

In HomeFragment's view-model setup, setCategoryFilterType receives a nested ternary. That expression calls PreferenceSettings.getAppCurrentSection() once for each comparison and once more for the fall-through value. The line is long, and it fetches the same preference repeatedly. I am storing the section in a local variable and building the same ternary from it. The output for "ebooks", "all" and every other value stays the same. I am keeping the ternary rather than switching to a switch statement or a lookup map, because the mapping is small and a ternary keeps it on one line next to setLimit(20).

For edge cases: a null section would throw on equals both before and after this change, so that behaviour is unchanged. With a single read, both comparisons and the fall-through value now see the same value. A test should check that "ebooks" maps to "books", "all" maps to "videos", and another section such as "videos" passes through unchanged.